The pro drawing screen's views, listeners and dialogs talk to their presenter through an interface in a loose `contract` package, apart from the presenter code. Some callers still cast to a concrete presenter type to reach things like resuming a drawing after a canvas size is picked. Nothing states in one place what the screen may ask of its presenter. I want that contract to live beside the presenter, cover everything callers actually use (selection and transform, drafts, image import, colours, fill settings, time-lapse), and be fully honoured by the presenter implementation, so callers no longer need casts.

Right now `ProDrawingPresenterImpl` imports `contract.DrawingPresenter`, and so do a long list of view classes, callbacks and helpers. Those callers are written against that interface. `NewCanvasSizeSelectListener` is the clearest sign it is not enough: it casts `handler.presenter` to `ProDrawingPresenter` just to call `resumeDrawing()`. The implementation has the behaviour under its own names, such as `createNewCanvas`, `openDraft`, `finishTransform`, `scheduleRefresh`, `onSelectionMenuAction`, `isEdited`, `addImage`, `importImageAsLayer` and `captureTimelapseFrame`. The contract does not say so in the presenter's own package.

I will declare the interface in the presenter package, with `model` and `activityView` as properties and the operations callers need. `ProDrawingPresenterImpl` then implements it. I will not rename the existing internal methods. I will add thin overrides that forward to them, because those names are probably used elsewhere in the class and in its coordinators. A rename would spread far beyond this screen's callers. The methods whose names already match, `getBrushInfo`, `openDraft`, `redo` and `startEyedropper`, only gain `override`. `onTransformChanged` is also in the contract. I expect the class already has a matching member, but that still needs a look.

Most overrides are one line, and a few need care. `closeSelectionMode` must return false and do nothing when the model is neither transforming nor has an active selection. Otherwise it calls `finishTransform` and returns true, so back-press handling can tell whether it consumed the event. `setTransformMode` sets the tool to `TOOL_TYPE.TRANSFORM`. `updateColor` and `restoreColor` both go to `setBrushColor`. `syncBrushSettings` reapplies the stored `BrushConfigStore` config for the current tool, and falls back to `TOOL_TYPE.BRUSH` when `getToolType()` returns null. The fill-colour getter and setter go through `facade.surfaceView`, which is nullable. The getter returns null and the setter does nothing when no surface exists yet. `newCanvas` and `resumeDrawing` both map to `createNewCanvas`. For resume this relies on the caller first clearing `DRAFT_ITEM` from the intent and setting `DRAWING_MODE` to 1, which `NewCanvasSizeSelectListener` does.

One edge I have to watch is `loadImageLayer(path)`. It decodes with `BitmapFactory.decodeFile` and passes the result to `importImageAsLayer` with index -1 and false. `decodeFile` returns null for an unreadable path. I still need to confirm that `importImageAsLayer` tolerates a null bitmap, or guard it. `updateTimeLapse(onlyWhileRecording)` passes the flag straight to `captureTimelapseFrame`. The presenter already calls that with true in its own listener.

Every file that imports `contract.DrawingPresenter` has to switch to the new package. These include the save and remix helpers, the brush red-dot presenter, colour settings, quick settings, the layer UI and the activity wiring classes. The cast in `NewCanvasSizeSelectListener` moves to the new interface. The old import leaves the presenter. The old `contract` file and `ProDrawingPresenter` probably become dead and can go, but I need to check for remaining users first. Java callers such as `ColorSettingsAction` and `BrushRedDotPresenter` will see `model` and `activityView` as getters, which should be fine.

Tests should pin down a few behaviours. `closeSelectionMode` returns false without side effects when idle, and returns true after finishing an active transform or selection. The fill-colour methods survive a null surface view. `syncBrushSettings` uses the brush config when no tool is set. `resumeDrawing` reaches `createNewCanvas`. `loadImageLayer` with a missing file must not crash.